Every screen repeats the view type when it looks up a child view: each call to the shared findView helper is wrapped in an explicit cast such as (RelativeLayout) or (CustomTextView), even though the field being assigned already names the type. This is noisy and adds long runs of boilerplate to the view setup code in fragments and activities. I would like findView lookups to assign straight into typed fields without a cast at each call site, with the same views still bound to the same fields. Screen behaviour should not change.

In initViews of MainFragment, each field is set by calling findView(view, id) and casting the result by hand: RelativeLayout for the sign, auto-bid, asset-detail and balance rows, CustomTextView for the balance and name labels, ImageView for accountImage, and SwipeRefreshView for refreshView. The cast always repeats the field's own declared type. The same pattern shows up in the activities' findview and initErrorDialog methods, where the activity form findView(id) is used. The helper probably returns a plain View today, which is why every caller has to cast.

The fix I want is to make the base findView helpers generic in their return type, bounded by View, so the compiler infers the target from the assignment. Then every call site can drop its cast. The other option is to leave the helper alone and keep the casts, or switch call sites to raw findViewById. That fixes nothing and only spreads the boilerplate. A generic return keeps the one helper and makes the call sites shorter. The fragment form (which takes a root view) and the activity form both need the same treatment. That change lives in the base fragment and base activity and still needs a look there. I am leaving the direct findViewById calls alone for now, such as bankCardLayout's lookup and several in the red-envelope activity, since they do not go through the helper.

The edge case to keep in mind is that a generic return does not add type safety. The cast inside the helper is unchecked, so a layout that puts a different widget under an id will still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. Behaviour on a mismatch is therefore unchanged. Call sites that assign to a plain View field, like emptyRootView, still compile because View satisfies the bound. emptyLayout and emptyRootView read the same id into different field types, and that keeps working as long as the element really is a LinearLayout.

For checking, the main guarantee is that the project compiles with the casts gone across all the touched fragments and activities. Beyond that, a test should open each affected screen and confirm that every field binds without a ClassCastException. It should also confirm that interactions wired in setup still work, such as refreshView's colour setup and the click listeners on the balance rows and agreement text.